ApiClient2.requestConfig takes callbacks of the project's own RequestCallbacks types, while the network layer is moving to Volley's standard listener types. Callers should be able to pass Volley Response listeners directly, so the networking API stays consistent and no adapter wrappers are needed.

Right now requestConfig accepts a RequestCallbacks.SuccessCallback<JSONObject> and a RequestCallbacks.ErrorListener. It passes them into the JsonRequestFactory builder, and when building or sending throws, it logs the exception and calls errorListener.onError with a VolleyError that wraps the exception. The other network classes (StatisticNetModel, NetworkRequester, JsonRequestClient, ApiReporter, UserService) are being moved to Response.Listener and Response.ErrorListener in the same step. This one has to follow, or callers end up mixing the two callback families. I'm changing the parameter types and importing com.android.volley.Response. Volley's error interface names its method onErrorResponse, so the catch block calls that instead. The null check on errorListener stays.

The builder's setSuccessListener and setErrorListener probably need to accept the Volley types. That still needs a look, along with every caller of requestConfig. A test should check that an exception during request construction reaches onErrorResponse with a VolleyError whose cause is that exception, and that a null errorListener does not throw.